The follow screen's `PagerAdapter` in `FollowActivity`, like pager adapters elsewhere in the app, extends a base class named `m_2`. The name is unclear, so readers cannot tell what paging behaviour they get. It should extend the standard androidx fragment-state pager adapter, with paging unchanged.

Today `FollowActivity.PagerAdapter` extends `m_2(fm!!)`, imported from `androidx.fragment.app`. `m_2` gives no hint of whether pages are kept in memory or have their state saved and torn down. `androidx.fragment.app.FragmentStatePagerAdapter` accepts the same constructor arguments, so I switch the import and the supertype and keep the single-argument `fm!!` call. I am not adding the behaviour flag that `ReportPageAdapter` and `GroupInviteAdapter` pass as `1`, so this screen's lifecycle stays as it is. I am also not picking `FragmentPagerAdapter`, because that would change how off-screen pages are kept. The single-argument constructor is deprecated. `ChatSelectFriendsActivity` suppresses that warning, so I should check whether this class needs the same.

The same rename is needed in every other adapter that extends `m_2`, in both Kotlin and Java, or the build breaks. One thing still needs a look: `getItem` stores each page in a companion field. A state adapter may restore fragments without calling `getItem`, so those fields could be stale after recreation. A test should confirm the screen builds, shows one page per title, and keeps working after the activity is recreated.